The popup request code 1014 is written out as a raw number in many activities. The same number appears both where a popup is shown and where its result is checked in onActivityResult. If one of those copies drifts or mistypes, the user's answer to the popup is silently ignored. The request code should be defined in one shared place, so that every sender and every receiver is guaranteed to agree.

In ActyRecentDestDelete, the delete-all button calls NaviPopupMgr.ShowActyPopup with a literal 1014. onActivityResult then compares requestCode against another literal 1014 before calling ShowPopupResult. Only a comment holds the two together. The same pattern repeats in ActySearchList, ActySavepointFolderDelete, ActyAddressSearch, ActyAroundSearchResult, ActySavepoint and probably more activities. Because the numbers are separate copies, a single slip breaks the popup's result handling with no compile-time error.

I'll reference IntentCodeDef.ACTY_POPUP from the existing com.pritabex.sundo.inavi3d package, keeping its value at 1014 so behaviour stays the same. That package already groups shared identifiers such as DialogID and CommonDef. A private constant in each activity would only move the duplication around, so a shared one is better. Each file needs the IntentCodeDef import, and both the ShowActyPopup call sites and the onActivityResult checks must switch over together. The 10000/10001 timeout argument and the POPUP_RC_* result codes are not request codes and stay as they are. I should search the remaining activities for any leftover 1014. A test should confirm that a popup answer still reaches ShowPopupResult.